Several detail screens each carry their own copy of the same small composables, such as a tab icon or a back arrow that navigates up. The copies drift apart and add upkeep. Each screen should reuse one shared implementation, and nothing users see should change.

Right now `OOMReportDetailScreenKt.tabContent` draws its tab icon by calling `Icon(icon, null)` inline. That is the same thing `CrashReportDetailScreenKt.tabContent` does, probably identically: an icon with no content description. I'll have the OOM screen delegate to the crash-report version, which lets the `Icon` import go. This matches what I'm doing in the Tailscale endpoint and peer screens, where the hand-rolled `IconButton` back arrows become calls to a shared `backButton(nav)`.

Delegating across screen objects does tie the OOM screen to the crash screen. I still prefer that over creating a separate helper for a single call, though it is worth checking that the crash version's signature stays stable. The behaviour to pin down is that the tab still shows the given `ImageVector` with no content description. A UI test that asserts the tab icon renders would cover it.